The shared static scanner and editor fields in the conceptual-frame base class are capitalised exactly like types, so every use reads as if it were a class reference or a static method call. In particular, the code that builds the editor from the scanner's class is confusing to read. These fields should follow ordinary Java naming for variables so the highlighting setup and the drawing helpers are easier to follow and review. Nothing about colouring, text measuring or the one-time initialisation may change, and the explanatory comments should keep matching the code.

MarcoConceptual keeps two protected static fields, typed IEscaner and IEditor but named Escaner and Editor. iniciarColoreador fills them by reflection from com.fTextual.logica.editor.Escaner and com.fTextual.logica.editor.Editor. It then configures colours, native types, keywords, elaborations and constants on them. dibujarElCriterioColoreado and determinarLongitudDelTexto use the editor to colour and measure text. The field names match the simple names of the implementation classes. So an expression like Escaner.getClass() or Editor.setColores(colores) looks like a static call on a class, and only the declaration shows it is an instance call on a field. That is the readability problem. The behaviour itself is correct.

The fix is a plain rename to escaner and editor, which is what Java convention expects for fields. I would rather not pick new names such as escanerCompartido. The lowercase forms match the interface types and the existing comment "Si el escaner no se ha iniciado", and keep the change small. Switching to instance fields or a lazy holder class is also not what is asked. The comments state that the fields are static on purpose, shared once per loaded class, with the word lists following the language of the first frame built. I am not touching that design.

Since the fields are protected, subclasses can reach them. Before renaming I need to check every subclass and anything else in the same package for references to MarcoConceptual.Escaner or Editor. I expect there are none. If there are, they must be renamed too, or the build breaks. Reflection by field name would fail silently rather than at compile time, so I will also search for the string literals "Escaner" and "Editor" used as field names. The Class.forName strings name the implementation classes, not the fields, so they must stay exactly as they are.

The comments need the same care. The block comment in iniciarColoreador explains that the guard tests only the scanner, so a failed step clears it and the next frame retries. The catch clause really does set the field back to null. The note in readObject says static fields are not serialized and that iniciarColoreador only acts when the scanner is still null. Both comments name the field, so they should use the new spelling to stay accurate. Static fields are not part of the serialized form, so the rename does not affect saved frames or their stream compatibility.

Edge cases stay as they are because only identifiers change. The null guard, the reset in the catch, and the fallback to pintor.drawText when colouring throws all behave the same. determinarLongitudDelTexto still has no try around the editor call. I am not changing that behaviour here. Any instance field named escaner or editor in a subclass would now shadow the static field. That is one more thing the search has to rule out.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. A test should show that after building a frame, the scanner and editor are set up once and shared. Coloured drawing and text-length measurement should give the same results as before. A frame deserialised through readObject should still get working highlighting in a fresh JVM.